Toast messages in the user-info submit flow go through the project's own unnamed ToastHelper wrapper, while the app is standardizing on the shared utility library's toast API. The submit success and failure messages should use that common toast mechanism, showing the same short toasts as before.

Right now UserInfoActivity imports unnamed.ToastHelper and calls ToastHelper.show in two places. One is in the error callback, where it shows either a generic message or "提交失败网络错误" plus the status code when the error is an HttpStatusException. The other is in onApiData, where it shows "提交成功". Both paths then call navigateHome. Other activities are moving to com.blankj.utilcode.util.ToastUtils. Those include ExchangeCouponActivity, PhraseListActivity and the group-help screens, so this screen should follow them rather than keep a second wrapper alive.

ToastUtils.showShort takes a CharSequence with no Context, which matches how ToastHelper.show(String) is used here. The swap is therefore mechanical. I swap the import in place and replace both calls. The message text and the navigateHome call after each toast stay exactly as they are. I assume ToastHelper.show was a short-duration toast, so users should see no difference. Whether ToastHelper can be deleted depends on the remaining callers across the project, which still need a look. A test should check that each callback shows its toast text and still navigates home.